The PIN confirmation click handler on the postpaid bill screen gets its Context from the fragment's field `t`. This is not a real Android Fragment API. The toast for an empty PIN and the payment-confirmation dialog should use the fragment's actual host activity, so they show reliably and the code builds against the standard support library.

Right now, when the user taps confirm, PinConfirmClickListener reads the PIN from FragmentPascaTagihan.pinInput. If the PIN is empty, it shows the "Input PIN Anda" toast. Otherwise it opens an AlertDialog titled "PAYAPP" asking "Lanjutkan proses pembayaran?", with PaymentConfirmListener on the "Ya" button. Both of these get their Context from `this.fragment.t`. It's unclear what `t` is, but it is not part of the public Fragment API. The same pattern appears in other listeners and fragments, and they are moving to getActivity() together with onActivityCreated and the support-library FragmentTransaction.

The fix is to call getActivity() in both places, since that is the standard way to reach the hosting activity. One thing to watch: getActivity() returns null if the fragment is detached. The dialog code already sits inside a try block, but the toast call does not, so this is probably worth checking. A test should confirm that the empty-PIN toast appears and that a non-empty PIN opens the confirmation dialog on the host activity.